Builder `has…()` checks such as `hasConsolidatedFrom()` and `hasConsolidatedTo()` on the document instance builder, along with similar ones across other record builders, throw NullPointerException if the collection was set to null. They should simply return false. Callers need a safe way to ask whether anything is present.

Today `hasConsolidatedFrom()` and `hasConsolidatedTo()` return the negation of `isEmpty()` on the builder field. The fields probably start as empty collections, but `consolidatedFrom(null)` or `consolidatedTo(null)` can store null. After that, the check throws until an add call replaces the field. The Javadoc even documents this as expected behavior. A presence check that throws is a trap for callers, and null logically means "nothing there". So I'll guard with a null test before `isEmpty()` and delete the Javadoc that warns about the exception.

Another option is to reject null in the setters. But that changes what the setters accept and how `build()` sees the field, which is a broader change. The same pattern appears in many builders (quote pricing, rating sets, invoices, contacts and others), so I'll apply the same guard everywhere and drop the now-wrong Javadoc. One comment in another builder says the field "assumes not null"; that one has to go too.

A test should cover three cases: null set then checked gives false; null followed by an add gives true; and a fresh builder gives false.